On the contests screen, tapping the watch ("later") button to watch or unwatch a contest does not update the screen. The request reaches the server, but the app throws instead of refreshing, so the spinner never stops and the new watch state never appears. After a watch change, the contest list should reload and show the current state.

Right now ErrorCallbackAdapter.onSuccess throws a ClassCastException. The comment there says only failures are expected through this path. The contest watch request uses this adapter as its callback, so a successful watch or unwatch ends in an exception. The activity never learns the request finished, the spinner keeps spinning, and the button state goes stale. The matching task is also probably still set on the owner.

I plan to have onSuccess reload the contest list. It will reach the owning ApiRequestManager, treat its callback as an ActivityRef whose target is the ContestsResultCallback, call loadContests on that activity, and then clear owner.task. I think reloading from the server is better than patching the UI in place: one call stops the spinner and shows the server's real state. The cast assumes this adapter is used only for the contests watch flow. Any other success caller still needs a look.

Other parts also change. ApiRequestTask2 will parse into ErrorResponse instead of ApiResponseBase.

A test should watch a contest and check that one watch row exists for user 42, then tap again and check that it drops to zero.